When a stock-section call fails partway, the shared per-section recursion counter stays incremented. The failure can be a recursion-depth overflow or any GeneratorException raised while resolving the context or applying a rule. The element's parent group also stays altered, the renderer's scope is never exited, and in some paths the query evaluator is not restored. Later calls on the same generator then see a wrong depth, so they can trip the overflow early, and they run in a leaked scope. The counter, parent, scope and evaluator should always be restored, whether the call returns normally or throws.

Each entry point (the two rule-matching methods, expand, count and the string-rendering method) follows the same pattern. It records `depth = section.notifyMode++`, checks `this.depth > MAX_RECURSION_DEPTH` and throws a GeneratorException if the limit is passed. It then resolves a context node and applies or matches a rule. Only after that does it decrement `section.notifyMode`, put back the element's parent group with `element.setParentGroup(...)`, and call `renderer.exitScope()`. Expand and the rendering method also call `renderer.setQueryEvaluator(context)`. All of that cleanup is straight-line code after the work, so any exception skips it.

The overflow check itself is the clearest case. It throws immediately after the increment, so every overflow leaves `notifyMode` one higher. If the caller catches the exception, or a generator object is reused, the count drifts upward. It also leaves the scope entered and the parent group pointing at whatever was set on entry. The same happens if `resolveContext`, `matchRule`, `applyRule` or the inner rendering throws.

My plan is to wrap everything from just after the increment through the work in a try, and move the existing cleanup unchanged into a finally. I keep the increment outside the try on purpose. The decrement should only run if the increment actually happened, and the finally must not undo a scope or parent change that never ran. Where the method returns `result` at the end, I return it from inside the try, so the value computed before cleanup still comes out. Where `result` or the string buffer is declared before the block, the return stays after the finally. I leave the order of the cleanup steps the same: decrement, restore parent, exit scope, restore evaluator. I also leave the inner finish calls where they are. The other stock-section classes need the same treatment so the behaviour stays consistent across them.

One subtlety is that the inner block around the rendering already restores `renderer.mode` and calls `exprstate.finish()`. That stays as it is and simply sits inside the new outer try. An exception thrown from within a finally-guarded cleanup step could still mask the original error, but I am not changing what those calls do.

A test should push a section past the depth limit (or make the rule application throw) and catch the GeneratorException. It should then assert that `notifyMode` is back to its value before the call and that the renderer's scope depth and query evaluator match their prior state. Finally, a normal call afterwards should succeed and return the same result as on a fresh generator.